The state holders captured by our Compose lambdas are typed as ComposeMutableState. That clashes with the MutableState name the rest of the code now uses for Compose state. TaskConfirm's fields and constructor should take MutableState so the types line up across every callback that captures state.

TaskConfirm is a Function0 that captures a list, an onConfirm callback, five state holders (title, description, category, taskType, editing) and a kind int. Right now all five holders are declared as ComposeMutableState in both the fields and the constructor. The same rename is going through the sibling lambdas (PlanDialogButtons, PlanSave, TitleSetter, RecordFormLambda and others), and their casts and setValue calls move to MutableState. If TaskConfirm stays behind, its callers will hand it MutableState values it can't accept.

The fix is a plain type swap on the fields and constructor parameters. Parameter order and field assignments stay as they are, so construction sites keep working without being reordered. I still need to check how invoke reads these fields further down. Any explicit ComposeMutableState cast or import there has to change too, and probably the places that build a TaskConfirm. A compile of everything that constructs it is the real check. A quick test could build a TaskConfirm with MutableState values and confirm invoke still updates title and editing for its kind.